The reload requests fill ReloadInscanSummeryModel through single-letter methods named d, e, f and g. From the call site you cannot tell which field each one sets, so the parsing code is hard to read and easy to get wrong. The model should be filled through its named setters so each field assignment says what it stores.

Right now ReloadSummaryRequest loops over the JSON array and calls currentModel.d, f, e and g with CompanyName, WareHouseName, TotalShipments and WHID. The model's own comment maps these: d is company, e is total shipments, f is warehouse, g is WHID. Each one just forwards to setCompanyName, setTotalShipments, setWareHouseName or setWhId. The aliases add nothing, so I'll call the real setters directly and drop the four short methods from the model. The alternative is to keep the aliases and only add comments, but that leaves two names for every field.

Removing d, e, f and g breaks every caller. ReloadPendingListRequest and PickupPendingRequest need the same switch, and any other callers need a search. In PickupPendingRequest, ShippingID, PickUpId and VendorName go into total shipments, warehouse name and company name, so I'll update its comment to use those names.

This is a pure rename. The Integer.parseInt on TotalShipments and the never-reset totalCount stay as they are. A test should parse a sample array and check that each model field matches its JSON key.